On the completed-projects screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. A slow response from an earlier request can also land after a refresh and mix stale data into the list. Both should be handled so paging stays consistent and the list shows only current results.

Right now loadProjectList fires a request for whatever the field `page` holds. onFailure only shows a toast, and onProjectsLoaded applies any response it receives. The load-more path probably increments `page` before calling in, so a failure leaves the counter one ahead and the following scroll asks for the wrong page. If a refresh resets `page` while an older request is still in flight, that late response still gets applied.

I'll capture `page` into a final local when the request starts. In onFailure I step `page` back only when that captured value is above 1 and still equals the current `page`. That means I don't undo a refresh's reset or a newer request's increment, and I never go below the first page. In onProjectsLoaded I return early when the captured page no longer matches, so stale results are dropped. The shared finishing callback still runs either way, so refresh and load-more indicators still close.

I prefer this to tracking a separate in-flight flag because it needs no extra state. Tests should cover three cases. A failed page-2 load should put the counter back to 1. A refresh during a load-more should discard the older response. A page-1 failure should leave `page` unchanged.